Outgoing video calls are saved in the call history with the wrong date, because the stored start time is read after it has already been cleared. The history should show when each call actually started, or the end time for calls that never connected. Also, once recording permission is granted and the call begins, no ongoing-call notification appears.

Today saveCallLog writes startTime as the log's date. Its own comment claims it is called before endCall resets startTime, and that this is why the duration comes in as a string. But the date stored is the reset value, not when the call began. Moving the call earlier in endCall would mean reordering that teardown, which is riskier. The duration is already passed in, so I can work the start out as now minus the duration. For a call that never connected the duration should be zero, which gives the current time, and that is a sensible date. I rely on duration being a millisecond count that Long.parseLong accepts. That probably holds if endCall builds it with String.valueOf, but I should confirm it. The non-video OutgoingCallActivity has the same bug and needs the same fix.

Separately, when permission result case 1 succeeds and initCall runs, I show the call notification through NotifyUtils.showCallNotify. I pass the portal name, the formatted callee from outgoingCall2.getTo(), and the launching intent. I'll do the same in the other call screens. Tests should check that the stored date falls near the real start time, and that the notification is posted after the permission is granted.